The worker's doWork calls the cloud sync repair routine through a fully qualified package path inline. That is harder to read than the rest of the file's import style. It should call the routine by its simple name, with behavior unchanged.

In CloudSyncFixWorker, doWork opens a coroutineScope and calls app.sync2.cloudSyncFixCoroutine3 with the worker, spelling out the package inline, then casts the value it returns to Result. Every other dependency in the file comes in through the import block: the subx value objects and coroutineScope. The inline qualified call is the odd one out and makes the body noisier than it needs to be. I am adding an import for app.sync2.cloudSyncFixCoroutine3 and calling it by its short name. The KDoc reference can stay fully qualified, since it is documentation and reads fine that way.

The thing to check is that no other symbol named cloudSyncFixCoroutine3 is visible in this file. If one is, the short name could resolve to the wrong function. The cast to Result and the coroutineScope wrapper stay exactly as they are, so runtime behavior should not change. A compile is probably enough to confirm that. An existing worker test, if there is one, should still return the same Result.